Dismissing a banner ad loaded through the banner loader does not clear it, because the dismiss logic cannot locate the container the ad was loaded into. Dismissing should find and remove the banner's container. Otherwise banners linger on screen after the app asks them to go.

Today the banner loader builds a fresh FrameLayout from the load context for each request. It stores it on the holder through BannerHolder.setContainer and passes it to the AdSdk builder. The container never gets an id. BannerAd.dismiss looks the container up by the id adv_banner_container, so a lookup by id finds nothing and the banner stays. I'll probably confirm in BannerAd which view it searches from before relying on that.

The smallest fix is to give the container that id at creation, before it is stored and before the load starts, so dismiss can find it. I could instead change dismiss to read the container from the holder. But dismiss already relies on an id that lives in the core resources, so matching it here keeps a single lookup path. I'll import the core R for it. A Robolectric test should load a banner through the mediation, add it to an activity, call dismiss, and assert the container is gone.